The view-model classes carry numbered names like ServerListViewModel2, PropsViewModel2/3, SplashViewModel2 and GameHallViewModel2. These names say nothing about which screen each one serves. The server-selection presenter should be named after the screen it drives, so readers stop having to guess which "2" belongs where.

Today SelectServerActivity imports ServerListViewModel2 and builds it in onCreate with itself, serverInfo and the SelectServerBinding. That class is the SelectServerContract.Presenter, which groups servers by category and closes the screen when a hidden area is tapped. Its name points to a server list and a version number, not to the select-server screen, and it sits beside other numbered siblings such as PropsViewModel3. I am renaming it SelectServerViewModel so it matches the activity, contract and binding. I am keeping the constructor signature and behavior as they are, because this is a rename only, not a restructuring into one shared view model.

Every reference has to move in step. That means the class declaration and its constructor, plus the import, field type and construction in the activity. The setViewModel and getViewModel types on SelectServerBinding change too, and the variable type in the layout probably needs checking as well. The same renaming applies across the other screens. The test that matters is that the project compiles and the server screen still lists and closes as before.